The vertical picker still depends on the old application class, the old device-mode helper and the custom fret-number label type. The rest of the project, including the solo screen, main menu and base screen, now uses the renamed game class, the platform helper and the stock scene2d label. The picker therefore no longer fits with the screens that construct it. It should accept the same game object the screens hold and use the current platform check. Each row should render exactly as before: a large first character, an optional small second character, and the same offsets and positions.

Right now `VerticalPicker` takes a `GuitarApp` in both constructors. The five-argument one just forwards to the six-argument one with an unused byte. For each item it builds a `FretNumber` for the first character in `largeFont`. If the item string has length 2, it builds a second `FretNumber` for the second character in `smallFont`, shifted 2 units lower. The horizontal offset is 0 when `DeviceMode.isPaused()` is true and 10 otherwise. The labels sit at `offsetX + 15` and `offsetX + 34`, and their vertical position is based on `itemHeight * i + 8.0f`. The screens that create pickers now hold a `Game`, not a `GuitarApp`, and they query `Platform`, not `DeviceMode`. The picker has fallen behind those renames.

I'll switch both constructor signatures to `Game`, call `Platform.isPaused()` for the offset, and build plain `Label`s with `Label.LabelStyle(font, fontColor)` in place of `FretNumber`. That needs the `Label` import. The other screens touched in the same pass already use the stock label, so I'd rather align with that than keep a custom type alive for one class. I still need to confirm that `FretNumber` adds no sizing or drawing behaviour that the stock label lacks. If it does, the glyphs could shift. The layout math, the two-character rule and the row ordering (items[0] at the top) stay exactly as they are.

I also need to check every caller of the picker's constructors so they pass the `Game` instance. I should look for any other references to `DeviceMode` or `FretNumber` that might break once those are gone. A test should pin down a few things. A one-character item yields one label and a two-character item yields two. The x positions are 15 and 34 plus the offset, and the offset is 0 when paused and 10 otherwise. The second label sits 2 units below the first.